The AgeDifference screen's code is nearly unreadable. Classes, methods and callbacks from the support library, Joda-Time and the AdMob SDK appear under terse, unclear names such as c, f, b_2, s, h, j, a() and c(), instead of the names those libraries publish. Nobody can tell what the code does without looking up each symbol, and it is hard to keep the code building against the real libraries. I want this screen, and its siblings, to use the libraries' documented names. The date pickers, the age-difference result, the ads and the back-button behaviour must all work exactly as they do now.

Today the activity extends a class called c, and its two date-picker fragments extend f and override a method c(Bundle) that builds a DatePickerDialog from l(). The period is computed with b_2 and s, and the result is read through diff.a(), diff.c(), diff.d() and diff.e(). The ads go through h, j, c_2.a_2 and b_2.a_2 and a family of overloaded a() calls. None of these names say anything, and many of them are overloads that differ only in argument type. I have to read the call sites to know whether a given a() sets a title, sets an elevation, loads an ad or checks readiness.

The cause is simply that these references don't use the public API names. The fix is to map each one to the support-library, Joda-Time or Google Mobile Ads name it corresponds to. This is a pure renaming; the logic stays the same. I considered wrapping the awkward calls in small local helpers, but the real names already say what the code means, so extra layers would only hide things.

The overloads are where a mistake could slip in, so I resolve each one by its argument. On the action bar, g().a with a String is setTitle and g().a with a float is setElevation. On the interstitial, a(String) is setAdUnitId, a(request) is loadAd, a(listener) is setAdListener, and the no-argument a() and b() in onBackPressed are isLoaded and show. The listener's c() is onAdClosed, which still calls finish(), and a(int) is onAdFailedToLoad. On the loader builder, a(native listener) is forUnifiedNativeAd, a(ad listener) is withAdListener and the trailing a() is build. The native ad's k() is destroy. For the fragments, c(Bundle) becomes onCreateDialog, l() becomes getActivity(), and a(f(), "DatePicker") becomes show(getSupportFragmentManager(), "DatePicker").

The period arithmetic needs particular care. The day count is d() times seven plus e(), so d() must be getWeeks and e() must be getDays, with a() as getYears and c() as getMonths. If I swap any of these, the screen shows wrong ages with no crash. The ordering logic stays as it is: the earlier date still decides which person is "First", and the null checks in buildPeriod are unchanged.

Beyond this class, the binder call becomes populateUnifiedNativeAdView. I still need to check that NativeAdHelper offers that method under that name and takes a UnifiedNativeAd and a UnifiedNativeAdView. WorkingDays, AgeCalculator1 and AddViewMember use the same unclear names for the same libraries and need the same mapping. That includes AgeCalculator1's between-counts (years, months, weeks, days, hours, minutes and seconds) and AddViewMember's period getters, so the project builds consistently.

For verification, the first check is that everything compiles against the published library artifacts. A test should then fix two dates a known number of years, months and days apart, in both orders. It should assert the same y, m and d as before, with weeks folded into days, and the same "First" or second-person remark. Further checks: both pickers open seeded with the stored zero-based month, the action bar shows "Age Difference" with no elevation, and the back button shows the Facebook interstitial first, then the AdMob one, and otherwise exits.